When the game map's drawing surface is first sized wider than the map picture and later resized narrower, for example after a rotation or a split-screen change, the map no longer scrolls. Dragging does nothing, and part of the map stays out of reach. After every resize, the map should scroll whenever the surface is narrower than the picture, so the player can always reach the whole map.

MapViewport takes its size from onSurfaceChanged, moves with onScroll and draws the map picture through onDraw. The likely cause is that the scroll range, or a "map fits, no scrolling" state, is worked out when the surface is wider than the picture and then kept when a later onSurfaceChanged reports a smaller width. The fix is probably in that resize handling, where I still need to look. Every onSurfaceChanged should recompute the limits from the current width and height and the picture size, and clamp the current offset into them. Resetting state only on the first call, or only when the surface grows, would leave the same gap. The edge cases are a surface exactly as wide as the picture and a shrink that leaves the old offset past the new bound.

The test in GameActivityTest should follow the failing order exactly. It sizes the surface at the picture width plus 100, then at half the picture width, scrolls by 100 horizontally, and draws. Pixel comparisons would be fragile because ports and the ship are drawn on top, so the test overrides Canvas.drawBitmap and records each source Rect. The first recorded rect should start at x = 100. That pins down that the scroll reaches the picture read, not just an internal offset.